The code converts doubles to floats by boxing them with the deprecated `new Float(double)` constructor and then unboxing the result. This happens in the face placeholder geometry: the resize-circle angle, distances to the face circle center and perimeter, and the new radius during a resize. It allocates a throwaway object each time and raises deprecation warnings. The same kind of noise shows up elsewhere as redundant casts and needless temporaries. The code should compile cleanly without these warnings, avoid the extra boxing, and give exactly the same numeric results as now.

In `FacePlaceholder`, every spot that turns a `double` result into a `float` goes through `new Float(...)`. That covers `Math.toRadians`, `Math.cos` and `Math.sin` for the 45° resize-circle position, the `d * (Math.sqrt(2) - 1)` perimeter distance, `distance(cFace.getCenter(), a)`, `FaceSelector.distance(...)` during resize, and the inner circle's `distanceToCenter`. Each call builds a boxed `Float` from a double and then unboxes it into a primitive field or local. That constructor is deprecated. It narrows the double to float internally, so a plain `(float)` cast gives the same bits with no allocation. The degree constant is written `(float) 45`, which is simply `45f`.

I'll switch each of these to a primitive cast. In `calculateDistanceFromPointToFaceCircleCenter` and `distanceToCenter` the temporary `d` only gets returned, so I'll return the cast expression directly. In the perimeter helper I'll cast the whole product, `(float) (d * (Math.sqrt(2) - 1))`. That keeps the multiplication in double, as it is today, instead of casting `d` alone. I considered `Float.valueOf`, but it would still box for no reason, since every target is a primitive. I'll use `Float.valueOf` only where a boxed or nullable `Float` is really returned, as in the JSON helper parsing a string. I'll also drop the redundant `(int)` and `(long)` casts in the upload chunk sizing. `Math.min` and `Math.max` on ints already return int there, and `read` widens implicitly.

Behaviour must not change. A test should pin the resize-circle cos and sin at 45° to their current float values, about 0.7071. It should also check that the perimeter distance equals `(float)(d*(√2−1))` for a few points, and that resizing gives the same radius as before. That includes the boundary where the radius is checked against its minimum and maximum. I still need to search the rest of the project for other `new Float(` or `new Double(` uses.